The top scores screen has three problems. The player's own score never appears as its own entry, because the group count covers only the top scores. Any score with no nickname crashes the list and the click handler. When child rows are recycled, old date text can stay visible on share or "View My Scores" rows. When the player has a score, it should appear as the first group, ahead of the top scores. Scores without a nickname should show as ordinary scores, and rows with no date should show an empty date.

Right now getGroupCount returns mScores.length, and getGroup and getGroupId pass the group position straight to getScore. So mMyScore is never a group, even though the type computation already falls back to mMyScore in one branch. I want group 0 to be my score whenever mMyScore is non-null. getGroup will subtract one from the position in that case, use mMyScore when the result is negative, and otherwise call getScore with the shifted index. getGroupCount adds one when mMyScore exists. getGroupId will go through getGroup so the id follows the same mapping and does not need its own copy of the offset. I still need to check that the group view and anything else that calls getScore with a raw group position uses the same offset.

Every place that calls score.getNickname().equals(mNickname) throws when the nickname is null. I'll guard it in the child view, in the type computation, and in the activity's child click handler, which checks the nickname before offering brag options. A score with a null nickname is then treated as someone else's score.

Child views are reused through the holder. The share rows and the "View My Scores" row never set holder.Date, so they can keep a date from a recycled score row. I'll clear it on those paths.

Tests should cover these cases: group count and group order with and without mMyScore, group ids, a score with a null nickname, and a recycled share row that must show no date.